The one-button common dialog keeps a static reference to the Activity that last requested it. This leaks the Activity past its lifetime, and it lets instances interfere with each other. Each call should use only the Activity passed to it and hold no reference afterwards.

Right now showCommonDialog writes the host it receives into a static field, hostActivity, and then casts that field to FragmentActivity to get the support fragment manager for show(). Because the field is static, it outlives the call. It pins the last host Activity in memory after that Activity is destroyed, and every DialogCommonAlongButton instance shares it. The comment on the field says as much. The static does no useful work in this method, since the parameter is already in hand. So I will drop the field and use host directly for the cast.

Before deleting the field I still need to check the rest of this class, such as onClick or onCreate, for reads of hostActivity. Anything that needs an Activity there should probably use getActivity() instead. A test should show the dialog from two different activities and confirm that each appears on its own host's fragment manager, with no reference held after the host finishes.